Opening an album from the paid tab of the rank page opens an album detail page, but it does not show the tapped album: its name and track list come up wrong or empty. The album detail page needs to show the album that was tapped, with its tracks loaded.

In ManageFragment, when a fragment is started with its own enter and exit animations (enterAnim and exitAnim both set, not -1), the code builds a fresh Bundle holding "in_anim" and "out_anim" and calls setArguments with it. That throws away every argument the caller had already set on the fragment, including the context string that startFragment writes. The rank page opens AlbumDetailFragment this way, so the album reaches the detail page without its arguments. My fix is to reuse fragment.getArguments() when it is non-null, fall back to a new Bundle otherwise, and add the two animation ids to it. This keeps the ids that removeFragment needs for replaying the animation, and the caller's extras survive as well. I could instead copy the old values into a new bundle, but reusing the existing bundle is simpler and behaves the same.

The test in ContentJobsTest currently only checks that tapping the first paid row opens an AlbumDetailFragment. That check passes even when the arguments are lost. I want the test to read the first paid album name, tap that row, and assert two things: the detail page's album_name matches the tapped album, and track_list_view gets an adapter with more items than its footers. That covers the arguments arriving and the tracks actually loading.